In the system message cell's layout code, the horizontal space that the time and bottom info need beside the last text line is held in a local named `h`. The name says nothing, so the sizing logic is hard to follow. Give it a descriptive name. Layout behaviour must not change.

The layout method sums totalBottomInfoWidth, horizontalContainerPadding and horizontalTimeMargin into a local called `h`. It uses `h` three times. First it checks whether a single-line layout still fits within maximumContentWidth once the info is added. Next it grows `right` when the info sits beside the text, unless forceAddBottomSpace() pushes it onto an extra line. Last it adds the value to the last line's width in the multi-line branch. There is a comment above it, but "h" reads like a height, which is misleading when `offset`, a line height, sits right below it. I'll rename it to bottomInfoWidth and update all three uses, plus the inline comment that mentions "right edge grows by h".

This is a pure rename within one method, so the comparisons and arithmetic stay the same. I don't need a new helper or to move the sum into a property, because the value is computed once per layout call and only used locally. No other file refers to this local. Existing layout tests, if there are any, should pass unchanged. A quick compile check is enough.